The store archives test covers a visit note and the front-photo page, but it never exercises attaching pictures. Today a visit note is posted with text only, and the check is just that the text shows up. The album flow for store photos is not covered either. I want the test to post a visit note with two photos picked from the album and confirm that the visit log shows the note with both photos. I also want it to add a new front photo from the album and see it join the store's front photos. These are the main ways area managers record their visits, and they should not break unnoticed.

Right now aStoreIsVisitedGivenAnotherManagerAndEdited opens the store detail screen, taps the button that opens the visit-note form, enters "补货20樘，新样品已上墙" and submits. It then waits until that text appears anywhere on screen and checks that visit_logs holds two rows. Later it reaches the front-photo screen, switches tabs and sees the grid go from two items to one labelled 门脸图. At no point does a picture get picked. The image-choosing code behind mdxq_gdjlfb_xcRel and behind ddtpjh_paizhao is therefore untested, and so is the grid each log row uses to show its photos.

To drive the album I will stay inside Robolectric and not mock the picker. I tap the album button, take the intent from getNextStartedActivityForResult, and hand it back through receiveResult with RESULT_OK and a data Uri. The activity probably checks the camera and storage permissions before it launches anything, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise no activity is started and the next-started lookup comes back empty.

The Uri has to point at a real image. The app probably decodes or compresses the file before it uploads it, so a bogus path or an empty file could fail quietly. Since these are JVM tests, I will write a small 40×30 PNG to a temp file with ImageIO and BufferedImage. That gives a valid image with no Android bitmap machinery and no fixture file to keep around. The helper can throw IOException, so the test method now declares throws Exception. I pick twice in a loop so the test proves that the second pick adds to the first rather than replacing it.

The hard part is the assertion. Waiting for the text is no longer enough, because the note may render before its photos do, or without them. I need the photo count on the row that holds this note. I will find the view showing the note text and walk up through its parents until one contains tracelog_gridview, then read that grid's adapter count. The helper returns 0 while the note is missing, the grid is missing or the adapter is null. That lets it sit inside Screens.until and simply keep polling until the count reaches 2. Walking up from the note, instead of searching the whole window for the first tracelog_gridview, matters because the log also holds the earlier visit. That row probably has its own grid, and picking it would read the wrong count. The visit_logs size check stays as it is.

For the front photos I extend the end of the test. I tap ddtpjh_paizhao, choose the dialog_imgtype_azt type in the dialog, tap "从相册" in the next dialog, return the temp picture the same way, and wait for the grid count to go from 1 back to 2. This shows the new photo landing under the currently shown type.

The helpers I rely on, Screens.find, Screens.tappable and Screens.dialog, may need checking to make sure they exist and behave as I expect. The fake backend also has to accept the uploads and return photo entries that both grids render. If it does not, that needs a look separately.